The device-info helper exposes its public getters under names with a stray "2" suffix: getCountry2, getDeviceId2, getSubscriberId2 and getMacAddress2. These don't match the natural names callers expect. The accessors should be available as getCountry, getDeviceId, getSubscriberId and getMacAddress, with behaviour unchanged, so the API reads cleanly and stays consistent for everyone who calls it.

DeviceInfo's static getters all carry a trailing "2", and the reason for it is unclear. Each one returns the same thing it would under the plain name. getCountry2 returns Locale.getDefault().getCountry(). getDeviceId2 asks the TelephonyManager from appContext for the device ID. getSubscriberId2 does the same for the subscriber ID. getMacAddress2 reuses cachedMacAddress when it is non-empty and otherwise does a WiFi lookup. The Javadoc on cachedMacAddress also names getMacAddress2, so it has to follow the rename.

I'll do a straight rename and leave the bodies alone. The documented behaviour stays as it is. A null device ID still becomes "". Permission or security exceptions still propagate. An empty cache still triggers a fresh MAC query. I'm not keeping the old names as deprecated aliases: the plain names are the clear, wanted API, and two names for one thing just invites drift. That means every caller elsewhere in the project probably needs updating in the same change, and I still need to search for all uses of the suffixed names, including reflection or string references. A test should call each renamed method and check the results match the old ones. In particular, a preset cachedMacAddress must win over the WiFi lookup, and an empty one must not.